The multi-select adapter reports the wrong number of checked items in two cases. After "uncheck all", getCheckedCount still returns the full item count instead of zero. After inserting an item, checkmarks on items below the insertion point stay on the old positions, so the wrong rows appear selected. Selection counts and check state should stay correct after clearing and after inserts.

Right now setAllChecked puts every index into mItemCheckedMap with the given boolean. When it is called with false, the map fills with false entries, and getCheckedCount just returns the map's size, so the count ends up equal to the item count. Its own comment admits this, and clearCheck avoids it by emptying the map. I want the map to hold only checked positions. When isChecked is true I put true, and when it is false I remove the key. That keeps getCheckedCount as a plain size() call and avoids walking the values to count trues. I still need to check whether other readers of the map treat a missing key as unchecked, but they probably do, since clearCheck already relies on that.

addData only moves the mark at exactly the insert position. Marks after it are not shifted, and since the move is remove-then-put, a mark already at position+1 just stays where it is. So I rebuild the map: any key >= position becomes key+1, and smaller keys stay as they are. Rebuilding avoids the collisions an in-place shift would cause. Tests should check that the count is zero after setAllChecked(false), and that inserting at 0, in the middle, and at the end shifts exactly the right checked indices.